The hand-written Hibernate proxy classes for our lazily loaded entities, such as ClientAttributeEntity$HibernateProxy, call the proxy interceptor dispatcher straight from every intercepted method. The dispatcher's intercept method appears to be declared as throwing Throwable, which none of these methods (getters, setters, equals, hashCode, clone, writeReplace, the $$_hibernate_read/write accessors) can declare. So the proxies don't compile cleanly against it. I want all the proxy classes to build against the dispatcher as it is. Their runtime behaviour must stay the same, and any exception raised by the underlying entity must reach the caller unchanged.

Every delegating method in ClientAttributeEntity$HibernateProxy currently makes a direct call to InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method, an argument array, a stub return value and the $$_hibernate_interceptor field, then casts the result to the declared return type. The stub is null for reference returns, false for equals and 0 for hashCode, so that the unboxing casts work. The sibling proxies follow the same pattern: ProtocolMapperEntity$HibernateProxy, ResourceAttributeEntity$HibernateProxy and RoleAttributeEntity$HibernateProxy. Some of them write the fully qualified ProxyConfiguration.InterceptorDispatcher and some don't.

The problem is the checked-exception contract. If intercept throws Throwable, each call site has to handle it, and none of these methods can declare Throwable. clone declares only CloneNotSupportedException, and the accessors declare nothing. Wrapping each of the eighteen call sites in its own try/catch would be noisy and easy to get wrong in one of them.

The class already has a tool for this. Its static initializer catches Throwable while it looks up the Method objects and does "throw rethrow(thrown)". I'll add one private static helper per proxy class, named intercept$. It takes the same five arguments, with the interceptor typed as ProxyConfiguration.Interceptor, and calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try. It catches Throwable and throws rethrow(t). Every call site then switches to the helper and stays otherwise identical: same Method constants, same argument arrays, same stubs, same casts.

The helper's name ends in a dollar sign, which is unusual. That fits the existing $$_hibernate_ naming in these classes and makes it unlikely to clash with a method on the entity. Keeping it private and static means it can't be overridden and isn't part of the entity's surface. I'm also choosing not to wrap the Throwable in a new RuntimeException. That would change the exception type callers see, for example a CloneNotSupportedException out of clone, or whatever the lazy initializer throws when loading fails. rethrow is already trusted in the static initializer, and it probably rethrows the original object. I should still confirm that it doesn't wrap, because preserving exception identity is the whole point.

Edge cases worth thinking through:
- equals and hashCode cast the result to Boolean or Integer and unbox it. The helper returns Object exactly as the dispatcher does, so that path is unchanged.
- Void setters ignore the return value, as they do today.
- Errors and RuntimeExceptions should pass through rethrow untouched.
- ResourceAttributeEntity's proxy passes a shared EMPTY_ARGUMENTS array rather than new Object[0]. That is fine since the helper just forwards whatever array it gets.

The same helper has to go into each of the other proxy classes, alongside their existing rethrow. Any further proxy classes in the module need it too, so I'll check that none still call the dispatcher directly.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that loads one of these entities lazily through its proxy, calls a getter and a setter, and sees the real values. A second test should make the underlying call throw and assert that the caller receives the same exception type rather than a wrapper. Checking equals and hashCode on a proxy would also guard the unboxing path.